The game header's Rent button has no test. That button does three different things depending on the user's state. When the user is logged out, it asks them to get an account. When they are logged in, it adds the game to the queue and confirms this in a dialog. Once the game is already queued, it switches to the queue tab. A regression in any of these would go unnoticed. I want a Robolectric test that drives all three steps. The test has to find and dismiss dialogs by their text, which the login test already does privately, so that helper should be shared instead of copied.

Right now PrilaToActivityTest has its own private dismissDialogSaying. It walks ShadowDialog.getShownDialogs() and skips any dialog that is not showing. For each remaining dialog it collects the visible strings with Screens.texts on the decor view. It dismisses the first dialog whose texts contain the wanted string, and if none matches it throws an AssertionError that lists everything it saw. The new rent-button test needs exactly this behaviour twice: once for "PrilaTo Account Required" and once for the added-to-queue message. Copying the method into a second test class would mean two copies drifting apart.

Screens is already the package-private home for test helpers like settle, click and texts, so the helper moves there as a static method. Inside Screens it can call texts directly. PrilaToActivityTest then calls Screens.dismissDialogSaying at its three call sites and loses the imports it used only for the helper: Dialog, ShadowDialog and ArrayList. Screens picks up Dialog and ShadowDialog; it probably already imports ArrayList and List. The helper keeps the same logic, so the login test should behave the same. An edge case I keep is that dialogs that were shown and later dismissed stay in getShownDialogs. The isShowing check is what stops a stale dialog from matching twice in a row.

The new test goes in its own class. It uses a FeedServer that answers GetGame, AddGameQueue and GetGameQueue, and points the gamecenter.feeds property at that server. It opens Tabs with one game, clicks the title, and presses Rent while logged out, expecting the account dialog. It then writes the auth and session keys into preferences and presses Rent again. It asserts that the AddGameQueue request carries gameId=11 and dismisses the exact confirmation text, including its double space. After settling, a third press should land on tab index 2, with a QueueActivity as the current activity in TabGroup3.